Every place that looks up a service through ServiceLocator.findService has to cast the result to the type it just passed in, as in (ImageLoadService) ServiceLocator.findService(ImageLoadService.class). This is noisy and easy to get wrong. Lookups should return the requested type directly, so callers in DecorateTopComponent and the other dialogs and components can drop the casts.

Right now findService probably returns a plain Object. Every findService field initializer in DecorateTopComponent has an explicit cast to its declared type: imageLoadService, frameDecorateService, imageResourceService, imageScaler and imageSaver. The same pattern repeats in EditPictureDialog, SizeDialog, NetFrameImageSource, NetFrameDetailDialog, FrameGenerateDialog and FrameImageExplorerTopComponent. The class literal passed in already carries the type, so the cast adds nothing, and a mismatch only shows up at runtime. I plan to make findService generic, taking a Class<T> and returning T, with the cast done once inside the locator. That is cleaner than adding a typed wrapper for each service.

Once that signature exists, I can strip the casts at every call site. Leaving them would still compile, but I want them gone. Nearby redundant casts can go too, such as the (Image) on the BufferedImage in FrameGenerateDialog. The locator's lookup and any caching still need a look, so that a null result for a missing service comes back unchanged. A test should check that findService returns an instance of the requested class, and that it returns null where it did before.